The Vas equipment detail screen's view model carries its own copy of the click logic: picking an option, opening the price chooser, adding the equipment to the speed bonus activation, refreshing, and tracking banner swipes. It also builds the loaded state by hand. The project's shared click handler for this screen already describes the same behaviour, so the two can drift apart. The view model should route the screen's events and its loaded state through that one handler. Behaviour must stay the same, including analytics, default price selection and the options list.

Today `onEvent` does all the work itself. `OnIdChoose` looks up the option by id and launches `selectOption`, but only when `options` is non-empty. `OnBannerClick` only tracks "swipe_to_view_station_info". `OnContactPhoneClick` puts a `ChoosePrice` dialog in front of the existing dialogs when data with prices is present. `OnRefresh` launches `refresh()`. `OnCreateRequestClick` calls the private `addEquipment`, which first logs the tap and then either the leasing event or the buy event. After that, if both the equipment and the selected price exist, it puts a new `Equipment` in front of the route's equipments, puts the price's request id in front of the request ids, and launches `add`. On load, the success branch builds the state inline: skeleton and refresh off, the first price selected or null, and options only when there is more than one item. The doc comment already says these events are the actions of the compiled click handler, `VasEquipmentReducer` kind 0, so the logic lives in two places.

I want one source of truth. `onEvent` will build `VasEquipmentReducer(0, this, router)` once and pass each event to it as an action. That means a few more action objects next to `SelectOption`: the banner swipe, the price block, the add button and refresh, plus a close action for the navigator. The `router` parameter, which the view model barely used, now goes to the handler. That seems the natural owner of navigation after adding.

I'm keeping `OnDocumentsClick` in the view model. The screen passes the document links and they become the chooser's instructions, and that fits better here than in a generic action. Its analytics call stays as it is.

For the loaded state I'll call `updateState` with `VasEquipmentReducer(2, selected, items)`, the handler's state kind. That needs an unchecked cast to a state-to-state function. I considered keeping the inline `copy`, but that leaves the default-selection and options rules duplicated, which is the problem I'm trying to remove. The risk is that a mismatched kind only fails at run time. Because the call sits inside the `try`, a bad cast would probably land in the catch and show as an error state, not crash, but it should still be caught by a test. The handler reads the route under a different name than `itemsLazy`, so I'll add `detailLazy` as an alias that returns the same lazy. That way the route is still parsed only once.

The edge cases must survive the move. Choosing an id while `options` is empty does nothing. With no prices the selection is null. The options list appears only for more than one item. The tap and the leasing or buy events are logged even when nothing is selected, and whether leasing counts depends on `OperationType.LEASING`. Nothing is added unless both equipment and price exist. A missing request id leaves the request ids unchanged. The new dialog goes first. I still need to check that the handler reaches `options`, `state`, `analytics`, `add` and `refresh` through the members it expects on the view model, and whether any of those are now unused and can go.

Tests should send each event and check the results. For the add button that means the analytics sequence, the ordering of equipment and request ids, and the no-op when nothing is selected. For the price block, the dialog must be in front. For loading, the default price and the options threshold, plus the error path when loading throws.